Both login calls, the plain and the encrypted one, currently put loginName and password in the request URL after the fixed query values, and the POST body stays empty. Credentials should instead go as a normal form-encoded POST body, with the URL keeping only its fixed values. Passwords should not sit in URLs, which get recorded in logs and tools. Callers should not have to change.

Today handleLogin and handleLoginEncrypt take loginName and password as @Query parameters. Retrofit appends them to the query string after the fixed verifyCode, usrType and keepLogin values that are part of the @POST path. The result is a POST with no body and the password in the URL. The interface comment describes exactly that behaviour, so it has to change too. I am switching both parameters to @Field and marking both methods @FormUrlEncoded. Retrofit refuses @Field without that annotation and requires at least one field once it is present, so the two changes go together. The fixed values can stay in the relative URL, because Retrofit allows a query string there.

I could have used a request object with @Body or a @FieldMap. Plain @Field keeps the method signatures identical, so no caller changes. Whether the server reads these values from the form body still needs a check on the backend side, since both endpoints depend on it. A test against a mock server should check three things for each method. The request URL carries only the fixed parameters. The Content-Type is application/x-www-form-urlencoded. The body is loginName=…&password=…, with a password containing characters like &, + or spaces correctly encoded.